This Compose sheet content class calls its null-check and equality helpers through an `Intrinsics` class imported from a `jvm` package. Those calls use one-letter methods, `e` for parameter null checks and `a` for equality. The name `e` does not say that it checks for null, and its arguments come in reverse order. Sibling calendar classes are moving to the standard `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and `areEqual`. This class should do the same so the checks read clearly and match the rest of the codebase. Runtime behaviour must not change.

Right now this lambda imports `Intrinsics` from the `jvm` package. In each `ScrollSheet` content lambda it calls `Intrinsics.e("$this$ScrollSheet", ColumnScope)` to check the receiver, with the name first and the value second. Where it writes the composite key hash, it guards the write with `composer2.O_3 || !Intrinsics.a(composer2.K(), hash)`. A reader has to guess what `e` and `a` are. The other calendar files, such as EventEditSheet, TimeRangeFields and TimePickerComponents, are switching from their own short helpers to `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call it by its descriptive names. `checkNotNullParameter` takes the value first and the parameter name second, so every argument pair has to be swapped: `ColumnScope` and `ColumnScope2` come first, then "$this$ScrollSheet". That swap is the one real trap here. Passing the string as the value would make the check always pass and would report the wrong name. `areEqual(Object, Object)` keeps the same order as before, so the key-hash guards stay logically the same: write on insert (`O_3`) or when `composer2.K()` differs from the computed hash.

I am changing the import rather than adding a second one next to it. Keeping both would cause a name clash on `Intrinsics`. I also thought about writing `Objects.equals` inline. Using the Kotlin intrinsics matches what the sibling files are adopting, and it keeps the parameter-name message style used in the other files. Before I drop the old `jvm.Intrinsics` import, I need to check whether this class still uses any other member of that class elsewhere. If it does, those calls need a standard equivalent, or the class must be kept under a qualified name.

A test should confirm three things. First, invoking either sheet lambda with a null receiver still throws, and the message names "$this$ScrollSheet". Second, a non-null receiver renders as before. Third, the key-hash setter runs on first composition and when the hash changes, and does not run when a recomposition sees the same stored hash. Null and boxed-integer comparisons through `areEqual` deserve a quick check to make sure equality semantics stay the same.